The Robolectric run harness that follows a steps file (-Dsteps=FILE) only ever sees the launcher activity's own window, so it misses much of what happens when the app is driven. After each step it should also report the text of any dialog, bottom sheet or popup in front, and the address each WebView loaded. It should report intents the app asks the system to start, and actually move into an activity of the app when one is started, with back returning to the one before. Back should close the window in front first. Taps and typing should reach views in that window. Steps for swiping a list row left or right and for pull-to-refresh are also needed, so these flows can be scripted and checked.

Today the runner builds one activity with Robolectric.buildActivity, then for each line either clicks, sets text, calls onBackPressed, waits or takes a shot. It prints the texts found under the activity's decor view. Every lookup goes through root(activity), which is only getWindow().getDecorView(). A dialog or popup lives in its own window with its own root, so its text never prints and find cannot reach its buttons. An intent to start another activity goes into Robolectric's record of started activities and nothing reads it, so the script stays on the first screen.

To find the other windows I want the list of roots the window manager holds. WindowManagerGlobal keeps them in a private mViews field, and getInstance is reached by reflection. Roots appear there in the order they were added, so the ones after the activity's decor view are the windows over it, with the front one last. I keep only those still attached and visible, in both their own visibility and their window visibility, so a dismissed dialog drops out. A small helper, roots, gives the front window first and the activity's root last. shows and find then search in that order, which makes a button in a dialog win over a view with the same id or text behind it. For ids I stop at the first root that has any match, so ID#N counts within one window and does not mix windows.

Back should go to the front window when there is one. Calling onBackPressed on the activity would skip a dialog, so I send a KEYCODE_BACK down and up to that window's root view, as a real key would. With nothing in front, it falls back to the activity.

For started activities, follow drains getNextStartedActivity after each step and prints each intent with its extras. Robolectric hands them back newest first, so I put each one at the front of the list to restore the order they were started in. When the package manager resolves an intent to a class in the app's own package, I push the current activity onto a stack, build and set up the new one, and print it. After that, if the current activity is finishing, I pop back to the one below and print that. The loop reassigns activity, so later steps act on the screen that is on top. Intents aimed outside the app are only printed, which is enough to check a share or a browser launch.

Swipe and refresh have no gesture path under Robolectric that I can rely on, so I call the handlers directly. For swipe I climb from the found view to the child of the RecyclerView. I look for an ItemTouchHelper among the item decorations and call its mCallback's onSwiped with the row's view holder and LEFT or RIGHT. If there is no helper, the step fails. For refresh I climb to the SwipeRefreshLayout, set it to refreshing, and call its mListener. These are private fields of the support library read by reflection, so an upgrade could rename them. A shared field helper walks the superclasses to find them.

In print, each front window's texts follow a marker line, and a WebView reports shadowOf(view).getLastLoadedUrl(). A useful check is a script that opens a dialog, asserts its text is printed, taps its button by text, and presses back. It should also start an inner activity and return with back to the previous screen, and swipe a row to confirm the item goes.